Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (TextView) or (Button), even though the method has been generic since API 26 and infers the type from the assignment. Lint and the IDE flag every one of these as a redundant cast, which buries useful warnings. The wanted result is the same behaviour with these casts gone, across this screen and the other activities.

In this activity's onCreate, the toolbar, usernameAM, txt_idstatus, btn_viewquote and the three btn_activateID buttons are all assigned through findViewById with an explicit cast. The notification badge in onCreateOptionsMenu is looked up through rootView.findViewById with a cast to TextView. Since findViewById is declared as a generic returning T extends View, the compiler already infers the target type from the field or local variable. So the casts add nothing, and they are what triggers the redundant-cast warnings. Removing them does not change behaviour. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now, and a missing id still yields null. That matters for textNoticifationItemCount, whose null check stays as it is.

I am not adding view binding or a helper. That would be a larger refactor with layout implications, and the aim is only to clear the warnings. The same edit has to go into the other activities, such as Offersandnews, GoToWebsite, GIO_2_Instructions, GIOExtraTaskDemat and ExtraTaskListActivity. In ExtraTaskListActivity the lookup is passed straight into setSupportActionBar, where inference comes from the parameter type. This depends on compileSdk being 26 or higher, which I probably have but should confirm. No new test is needed: a clean compile with the lint warnings gone, plus the existing screens opening normally, pins it down.